Code that opens a task dialog starts it under half a dozen different method names. In the top-module dialog, the design-hierarchy walk also relies on iterator calls that no longer match the hierarchy's API. Callers should start long tasks through one consistent entry point, and the module search should still find the right module at any depth.

TopModuleDialog marks the design manager busy and creates a TaskDialog for the TopModuleTask. It starts the dialog with execute(), clears the busy flag, then reads dialogResult. Other callers use display(), open(), run(), runTask() or start(). I am moving every one of them to startLongTask() so the dialog has one launch path. One thing still needs a look: whether startLongTask() blocks like execute() did. If it returns early, setBusy(false) and the null-means-unchanged check on dialogResult would run before the task sets anything.

The module search walks the hierarchy depth-first with an ArrayDeque of DesignIterator2 objects instead of recursing. I am keeping that loop. I am switching to getRootNodesIter, nextNode and getChildrenNodesIter, which is keyed by the node's own getId() instead of getChildId(). A test should confirm that a module sitting several levels deep, under a node with children, is still found, and that the busy flag is cleared after the dialog.